The GeoJSON feature serializer no longer compiles. It still calls GeoJson's older object-decoding entry point and uses its old JSON object descriptor, and both have been renamed or reshaped in GeoJson. Features need to decode and encode again against the current GeoJson API, with behaviour unchanged.

When decoding, GeoJsonFeatureSerializer passes a JsonDecoder to GeoJson.decodeObject, along with the type and bbox serializers and a MemberHandler built for the geometry, properties and id holders. When encoding to a JsonEncoder, it opens the structure with GeoJson.objectDescriptor, typed as JsonObjectDescriptor. GeoJson now probably exposes the reading routine as readFeature and a shared descriptor typed as StructureDescriptor. The simplest fix is to follow those names: switch to GeoJson.readFeature with the same arguments, and use GeoJson.descriptor as the StructureDescriptor handed to encoder.beginStructure.

I don't want to add a compatibility shim in GeoJson, because nothing else here needs the old names. I still need to confirm that readFeature keeps the same parameter order and still returns a RecordBuilder, and that StructureDescriptor is imported. A round-trip test should check that a feature's type, geometry, properties, id and foreign members survive encoding and decoding.